The static helpers in HiltRxImageHelpers have single-letter names (K, b0, X), so call sites in the fragment base classes and the image layout listener are hard to read. Each helper should have a name that says what it does, so callers can be understood without opening the helper.

HiltRxImageHelpers holds three static helpers whose names say nothing. K always returns false and answers whether Hilt's fragment getContext fix is disabled. b0 passes an error to RxJava's Exceptions.throwIfFatal. X sets a tile's resource on an ImageView and ignores the share argument. Their doc comments already describe each one, so I will rename them to match: isFragmentGetContextFixDisabled, throwIfFatal and setTileImage. Bodies and signatures stay the same, so behaviour does not change. I am keeping the unused share parameter on setTileImage because callers pass 0.1 or 0.01 and the comment explains that value.

Every caller has to change with the helpers. BaseTestFragment and HiltOnboardingFragmentBase call K, and ImageLayoutChangeListener calls X. The Rx code probably calls b0, and I still need to find those callers. Nearby helpers, such as findActivity, checkState and DoubleCheckLazy.lazy, are getting readable names at the same time. Since nothing changes in behaviour, a clean compile is the main check. Beyond that, a test could confirm that isFragmentGetContextFixDisabled still returns false and that setTileImage still sets the given resource on the view.